The coin fly-out effect used on the reward screen, and several nearby classes such as the level result panel, the ball actor and the result panel, write libGDX types with their full package names inline. Examples are com.badlogic.gdx.scenes.scene2d.actions.Actions, Interpolation, MathUtils and Image. Their import blocks are also out of order. This makes the animation code long and hard to scan, and it makes review diffs noisy. I want these files to read cleanly with ordinary imports and tidy import ordering. Behaviour must stay exactly the same: the same coin scatter, timings, easing, removal and single collect sound.

FlyCoinEffect builds ten coin images in a loop, each from the actor builder with the "icon_coin" region. Each coin gets a random offset between -60 and 60 on both axes from MathUtils.random. It then runs a sequence: move to the scattered point over time, wait for time, fly to end over f with pow2Out, and remove itself. A second sequence waits 0.5 seconds and plays the "collectGems" sound only when the captured loop index id is 0. Every one of these calls spells out its full package: com.badlogic.gdx.scenes.scene2d.actions.Actions, com.badlogic.gdx.math.Interpolation, com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.scenes.scene2d.ui.Image. That makes the action chains wrap badly and hides their structure.

The fix is purely cosmetic. I import Actions, Interpolation, MathUtils and Image, and then use the short names everywhere in the class. I also move the SoundPlayer import up so the app.* imports sort alphabetically. I could use a static import of Actions.* to shorten the chains further, but the neighbouring classes already call Actions.sequence with the class qualifier, for example in ResultPanel. I keep to that style so the codebase stays consistent. Mixing static and qualified call styles across files would be its own kind of noise.

Nothing semantic may move. The argument values (the ±60 range, the 0.5f delay, pow2Out, the id == 0 guard) and the order of the two addAction calls must stay exactly as they are. One risk is a name clash when importing a short name. The ball actor already has its own inner Action type, which is probably why it imports Actions and MoveToAction rather than the scene2d Action. In this file nothing local is called Image, Actions, MathUtils or Interpolation, so the imports resolve cleanly. The same cleanup goes across the level result panel, the ball actor, the result panel and other files. In each one I have to check that an added import does not shadow an existing type.

No new behaviour needs testing. A compile plus a quick run of the reward flow should confirm the result. The check is that ten coins still scatter, hold, then ease into the target and disappear, and that exactly one collect sound plays after half a second. If there is an automated check, it should pin down that the group ends with no coin children after the sequence finishes and that the sound call fires once per effect.